Several Robolectric test classes each repeat the same MockWebServer setup and teardown. In each one, the server starts on 127.0.0.1, Utils is initialised, HttpPlugin is pointed at the server after privacy consent, and the server shuts down afterwards. The copies have already drifted slightly in how they build the base URL. I want that fixture to live in one shared place, so the HTTP tests stay consistent and new ones are cheap to write.

Today DownLoadTest owns a MockWebServer and does the setup itself in a @Before. It gets the Robolectric application, calls Utils.init, starts the server on 127.0.0.1 at port 0, and runs HttpPlugin("http://127.0.0.1:${server.port}/", HttpConfig()).afterPrivacy(app). Its @After shuts the server down. RequestTest and BackendCallsTest build the URL the same way. AccountTest and BaseScreensTest use server.url("/") instead. Everything else in these classes is identical, so I'll move it into an abstract base class in com.tordatix.http. The base class exposes a protected server, starts it in a @Before, and stops it in an @After. I'll standardise on server.url("/").toString(), since it yields the same base once the server is bound.

I'm choosing inheritance over a JUnit rule because the classes reach for `server` directly, for example in DownLoadTest's download helper. With a base class those references keep working untouched, and the @Rule TemporaryFolder can stay where it is. JUnit runs a superclass's @Before methods before the subclass's, so nothing that depends on the server ordering should break. I'll name the methods startServer and stopServer so they don't collide with any setUp a subclass keeps. BaseScreensTest still needs RuntimeEnvironment for its own `app` field. In each class I'll drop the imports that become unused. The existing assertions remain the check that behaviour is unchanged.